The player's state holder keeps a field called mediaId, but what it actually stores is the season ID. The player sets it from the media key's season ID. The next-episode, back-navigation and autoplay paths then pass it to the series and anime season lookups. The resume record and the media key built for the next episode also reuse it. Because of the name, readers assume it is the media's own ID, and code risks putting the wrong value in it. The field and its getter should be named for what they hold, with behavior unchanged.

Right now PlayerStateHolder exposes an ObservableField<String> named mediaId and a getter getMediaId(). In the main player activity, the field is filled from key.getSeasonId(). Every consumer treats the value as a season. The "1" media-type branch and the "anime" branch call getSeriesSeason and getAnimeSeason with it. The two autoplay branches further down do the same with PlayerAutoplaySubscriber and the view model's LiveDataSetter. The activity also passes it as the season argument when it builds the next episode's media key, and as the second field of ResumeResponse.

So nothing is broken in behavior. The problem is the name. "mediaId" suggests the top-level media ID, and mediaKey.getId() already serves that role in saveResumePosition. Someone reading the code could easily set presenter.mediaId from the wrong key accessor. They could also pass it where a media ID is expected and get a silent wrong-season fetch. The fix is to rename the field to seasonId and the getter to getSeasonId. The local variables in the four fetch sites should follow, so that the call reads getSeriesSeason(seasonId, apiKey).

I considered keeping the field and only adding a comment, or adding getSeasonId as an alias. Both leave two names for one value, and the old one stays misleading. The field is public and final, so callers reach it directly, and a straight rename lets the compiler find every use. That matters because of the direct write in the activity, presenter.mediaId.set(...), which an alias getter would not cover. I'm not adding a separate real media-ID field either, since nothing here needs one.

Other sites have to move with it. In the activity, the setter call in the key-binding code, the MediaKeyBuilder.create argument in the next-episode path, and the ResumeResponse constructor all need the new name. Any data-binding layout expressions that refer to presenter.mediaId would break only at binding-generation time, so those still need a search. Reflection or string-based lookups of "mediaId" would also need a look, though I expect none.

Edge cases are limited because the value flow is identical. The field still defaults to the empty string, and orEmpty still guards the set. When the season ID is absent, the season fetches still get "" as before. I'm not changing that here, even though an empty-ID request is questionable.

For testing, the thing to pin down is that the season ID from the media key reaches the season API calls unchanged. A test should bind a key with a known season ID, trigger the series and anime next/back and autoplay paths, and check that getSeriesSeason and getAnimeSeason receive exactly that value. It should also check that ResumeResponse and the next-episode key carry the same string. A compile-level check that no reference to the old name remains, including in layouts, completes it.